The computer player mishandles "four with two attachments" answers. Holding four nines plus a pair of sixes, it can name the same six twice instead of both sixes. When it answers a four, the attachments are not reliably drawn from the cards left once the four is set aside. When it finds no legal play and passes, cards from its abandoned attempt can stay in the selection, so the "pass" is not clean and can cost it cards. The player should offer valid, distinct attachments, and a pass should leave its hand untouched.

When tryPlay rejects the selection, the failure path writes the pass card into selection[0] and returns false. Any cards written into later slots during the attempt stay there. So a pass can carry leftovers from the rejected attempt, and the hand may not stay whole. Clearing the selection first with clearSelection, then writing the pass card, makes a pass contain only the pass card.

The attachment search has a different fault. collectRank walks the hand and appends up to n2 cards of rank n to temp, with no check against what is already chosen. If the loop in bestTwoGroups asks twice for a single six, both calls can return the same six object, which gives a duplicated card rather than the pair. I will have collectRank pass over any hand card already parked in selection, and that check only works if the four itself is parked there too. So bestTwoGroups should run its first search against workCounts, the counts the attachment loop then reads, and call copyAndCount(temp, selection) once the four is found. I should still confirm that copyAndCount parks the four as I expect. Both attachment loops also exit early with return when a search finds nothing, which skips whatever follows the loop, probably restoring counts or resetting temp. Changing those exits to break lets that code run on failure too.

The tests should pin each path. Four nines with a 6, a 7 and a 13 should answer 9999 with 7 and 6 as FOUR_WITH_SOLO. Four nines with two sixes should play both sixes and empty the hand. Against a plane with pairs, a hand of 777888 with 9 and 13, and against a plane with solos, a hand of 777888 with 99, should both give a bare pass and keep the count at 8.